The ask-record screen keeps its edit entry view, first icon button, VIP banner controller, current tab index and background-switching logic private to the activity. Other code that works with this screen, probably its tab pages or helpers, cannot read or update them. Those collaborators need to reach this state and trigger the normal or grey background directly, without duplicating the logic.

Today UserNewAskRecordActivity holds editEntryView, historyHelper (the VipBannerController), firstIconButton and currentIndex as private properties, and updateBackground(isNormalState) is a private function. Only the activity's own code can use them. The code that needs them sits outside the class, so the simplest fix is to drop the private modifier from exactly these five members. That gives Kotlin's default public visibility, with getters and setters on the vars. I could add a narrow callback interface or dedicated accessor methods instead. But the callers need the raw views and the index, and a wrapper would only forward them. So I widen visibility and leave the rest, such as isEditMode, cancelTextView, tabController and targetTabFragment, private.

The edge cases follow from nullability. The views and historyHelper are nullable, so outside callers must handle null. updateBackground already returns early when resources is null, and its doc says it does nothing while editEntryView is null. Its PatchProxy check still runs first. Because currentIndex is now writable from outside, a caller could set it out of step with the selected tab, so callers should treat it carefully. A test should call updateBackground(true) and updateBackground(false) from outside the activity and confirm the background switches as before. It should also confirm the activity's own behaviour is unchanged.